The feed updater handles online image items poorly and drops useful context. Image entries in feeds get no technical metadata: no container, width, height or chroma subsampling. Thumbnails and probes of online media are fetched without the item's own delivery details, such as its user agent, so some hosts refuse them. Video items also lose their sample aspect ratio, and only one H.264 level is kept. Update notifications say only "Online item", so listeners cannot tell what changed. Online items of every type should get full technical metadata, and notifications should name the item's type and title.

Right now `FeedUpdaterThread` gets its `OnlineLibraryManager` from the singleton, `OnlineLibraryManager.getInstance()`. For each new feed item it asks the manager for the thumbnail, passing only the thumbnail URL. It fills technical metadata for video and audio items through `FFmpegMetadataRetriever`, passing a plain `false` as the last argument. When that fails on a container item, it re-extracts the content URL and tries again. An item of type IMAGE falls through both branches and gets nothing cached. After an update, listeners hear only the fixed string "Online item".

Most of this comes from the thread knowing too little about the item it is handling. The item can report its user agent and a delivery context, but neither reaches the thumbnail fetch or the FFmpeg probe, so hosts that check request headers probably reject both. Metadata now keeps H.264 levels as a map and records SAR, so the video branch has to copy the whole level map and the SAR value. A single level is no longer enough. I copy the map into a new `HashMap` so the cached technical metadata does not share a mutable map with the throwaway `VideoMetadata`.

For images I add a third branch next to video and audio. It builds an `ImageMetadata`, fills it through `ImageMetadataRetriever` from the content URL, and copies the container, width, height and chroma subsampling into the technical metadata. It then stores the result in the cache and sets `updated`, the same way the other branches end. If the retriever throws `InvalidMediaFormatException`, I mark the item's essence invalid and rethrow as an `IOException`. That way the caller's existing per-item handling decides what happens next. I could route images through FFmpeg as well, but an image probe needs none of the retry or URL re-extraction logic, and a dedicated retriever yields the image-specific fields directly.

For notifications, I pass the item's type and title to `notifyListenersUpdate`. This depends on `AbstractLibraryCheckerThread` offering that signature, and the other subclasses of it probably need the same change. I inject the manager through a constructor instead of using the singleton, so whatever starts this thread has to pass one in. That also lets a test supply its own manager.

The exceptions need care. `getOnlineItems` no longer declares `IOException`; it now declares `OnlineResourceParseException` and `MissingPluginException`. The catch blocks in `run` around that call still need a look, so that a parse failure or a missing plugin for one repository is logged and does not end the loop. In the retry path, `AbstractUrlExtractor.extractItemUrl` can now throw things other than `IOException`. I wrap the call and rethrow any `Throwable` as an `IOException`. The caller then sees one failure type, and a broken plugin ends the retry loop with an `IOException` rather than escaping the thread. When re-extraction returns null, the retry still uses the old URL, as before.

Tests should cover several cases. A feed with an image item should end up with container, width, height and chroma subsampling cached and `updated` set. An unreadable image should leave the item flagged invalid and raise an `IOException`. The thumbnail lookup should receive the item's user agent. The FFmpeg calls should receive the item's delivery context. A video item should keep all its H.264 levels and its SAR, and changing the source map later must not change the cached one. Listeners should get the item's type and title. An extractor that throws during retry should end up as an `IOException`, not as an uncaught error.